The common web page fragment no longer builds against the current title bar and error/progress layout bindings or the current base fragment and status bar helpers. Its references to the title bar, error view, progress container and status bar handling point at names that no longer exist. I want the fragment brought in line with those APIs while behaving as before. In windowed mode the status bar gets padding. The title bar appears only in the normal non-fullscreen layout, with a working back button and no menu. Page titles still show, and the error view still hides and shows around page loads.

Right now `CommonWebFragment` reaches into `binding.titleBar` for `backButton`, `titleText` and setters like `setTitleBarVisible`, `setMenuVisible` and `setBackVisible`. It uses `binding.errorLayout.errorView` and `binding.progressLayout.progressContainer` for the error and progress views. When `fullScreen == 0` it calls `StatusBarUtils.setTranslucent`, and it marks `getStatusBarColor` with `@Override`. None of these line up with the current `CommonWebFragmentBinding` or the current base class any more, so the fragment doesn't compile. Other screens have the same drift and are being moved to the current names in the same pass. `DoubleDeckCommentActivity` and `DownLoadActivity` already call `StatusBarUtils.setStatusBarPadding`, on `binding.llFirst` and `binding.rootLayout` respectively.

I'll fix the call sites instead of renaming layout ids back. The included layouts now expose `titleBarBinding`, `searchResultBinding` and `networkErrorBinding`. The title bar binding is driven through data-binding style variables (`setShowContainer`, `setShowIcon`, `setTitle`), which is how `DownLoadActivity` already drives its title bar. So visibility becomes `setShowContainer(layoutType == 0 && fullScreen == 0)` and the menu icon is off via `setShowIcon(false)`. The back arrow is forced visible with `backIcon.setVisibility(View.VISIBLE)` and gets the click listener. `onReceivedTitle` keeps its non-empty check and calls `setTitle(title)`. Status bar handling switches to `setStatusBarPadding`, still only when `fullScreen == 0`.

The base class now seems to expect `getLayoutId`, so I'll override it and return 0. This fragment inflates its own binding in `onCreateView` after calling super. I still need to check that the base treats 0 as "no layout" and doesn't try to inflate it. `getStatusBarColor` loses its `@Override`, probably because the base no longer declares it. It may now be unused, and its callers need a look. One thing bothers me: `errorView` goes to `searchResultBinding.container` and `progressLayout` goes to `networkErrorBinding.rootLayout`. That pairing reads oddly against the names, so I'll confirm against the layout XML that these are really the error and progress views.

The page-load logic keeps its conditions. `onPageStarted` calls `showProgress` and hides the error container only if it is visible and `reloading` is false. `onPageFinished` hides it and shows `webContainer` only when `showingError` is false. A test should pin down these cases:
- The title bar shows only for `layoutType == 0 && fullScreen == 0`.
- Back taps reach `activity.onBackPressed`.
- A non-empty page title reaches the title bar.
- The error container is hidden on page start when not reloading.
- The error container stays visible after finish when `showingError` is set.